The data store class no longer builds against the code around it. It still calls location-permission helpers, a version-comparison type, a selected-path resolver, a list lookup on Data and a local broadcast sender by names and signatures that are gone. Its cache-write method is also private, but other code now needs to call it. I want this class updated to the current APIs without changing what it does: launch counting, permission flag migration, data-changed broadcasts, list merging, path lookups and the permission status strings should all behave as before.

Right now the class relies on several APIs that have moved or been renamed. Initialization calls `LocationPermissionsKt.migratePermissionFlags(context)`. `updateLaunchCounts` compares versions with `app.version.Version.isLessThanString`. Change notification sends its intent through `a_2.b(context).d(intent)`, and that call's name says nothing about what it does. The path getters pass `${selected}` paths to `ValueStore.resolveSelected` and read lists through `Data.getListAtPath`. The permission switch calls static methods on `LocationPermissionManager`. The sibling activity and request classes are already being moved to the current package layout, so this file has to follow or the build stays broken.

Most of the fix is one-to-one substitution. Flag migration goes through `LocationPermissionsDataManager.migratePermissionFlags`. Version comparison moves to the versioncompare library's `Version.isLowerThan`, which takes the same string argument, so the "newer app version restarts the per-version counters" rule keeps its meaning. I still need to check that `appVersion` is built with a constructor the library type accepts. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. That names the intent as local, and the action string and the `dataContainer` extra stay the same. `LocationPermissionManager` is now a Kotlin object, so its calls go through `INSTANCE`, and the precise check is now `isLocationPermissionGrantedFine`. `ValueStore.expandSelected` replaces `resolveSelected`.

The list lookup needs more care. The path getter already strips the root segment before calling into Data (`path.replace(rootPath + ".", "")`). The list-merge method, however, passes the full `listPath` to `rootData`, even though `rootData` is the container itself. With `getDataListAtPath` I strip `rootContainer + "."` there as well, so both call sites give Data a path relative to the root. I could have added a variant of the Data method that accepts a full path. Matching the convention the getter already uses keeps Data's contract to a single form.

`putCache` becomes public because other callers now need to put entries into the cache directly. Its contract stays as documented. A null value is cached so later reads return null without reloading, and storing null sends no notification. Making it public lets outside callers seed values without triggering the persistence path, so I should look at how the new callers use it. The pending-broadcast queue used while broadcasts are disabled stays as it is.

A test should check that the launch counters reset to 1 when the stored version is lower than `version_name_string` and otherwise keep counting. It should check that a data change with broadcasts enabled delivers a local broadcast with the expected action and container extra, and that with broadcasts disabled the name is queued. It should check that merging a list under a root container reads the existing items from the relative path and keeps their identity mapping. Finally, the "location" and "isPrecise" permission queries should still return the status string and "1"/"0".